The app still carries the older single-platform screens: the Taobao search and transform activities, plus the JD and Pinduoduo search and transform activities. Their jobs are now done by the union search and union transform screens. We want these legacy screens retired so only one search path and one transform path remain. That means less duplicated code to maintain and fewer ways for the same feature to behave inconsistently. The test suite must keep passing afterwards and must no longer build or exercise the retired screens. Coverage of the union screens, URL convert, login and detail flows should stay as it is.

The transform test class currently exercises TransformActivity in two places. The first is the tail of an existing test that checks empty or unsupported input never reaches the network. There, a TransformActivity is built with setup() and its transform button is clicked, followed by the UrlConvertActivity check that "m.tb.cn/h.abc" toasts "暂不支持该链接". The test ends by asserting that count("create_tkl") + count("short") is 0. The second place is a dedicated test, transformActivityConvertsTheFirstWordOfItsPattern. It copies text to the clipboard and expects the activity to pull it into tao_words_origin. It sets a pid and checks the converted word lands in tao_words_me, along with the "转换成功" toast and PrefUtils.getTransformPid. It then tries a typed pattern with "#" delimiters, and finally expects an AlertOAuthDialog when the account has no relation id, until one is typed into the rid field.

Once TransformActivity, SearchActivity and the JD and Pinduoduo search and transform activities go away, none of these tests compile. That is the whole reason for touching this file. The same applies to the search test and the JD and Pinduoduo mall tests, which each hold "by intent" search and transform tests for the retired screens. I drop those tests too, along with the imports only they used.

In this class I remove the dedicated test entirely. I could try to port it onto UnionTransformActivity, but it pins behaviour specific to the old screen: the pattern field, the pid field with its saved preference, and the rid fallback. The union screen may not expose these at all. Whether any of that behaviour is worth keeping, and whether the union transform tests already cover clipboard intake and the authorisation dialog, still needs a look. Inventing equivalents here would test features that may not exist.

In the shared test I only cut the TransformActivity block. The UnionTransformActivity check above it stays, as does the "未检测到任何推广口令/链接" dialog check and the UrlConvertActivity part. The final assertion that neither create_tkl nor short was requested still holds, because one fewer entry point can only lower those counts. That assertion now guards just the remaining screens, which is what matters once the old one is gone.

The imports follow from this. Application, ClipboardHelper, PrefUtils, AlertOAuthDialog and TransformActivity were used only by the removed code, so they go. CRAccount, ApiRequest, StubStore, LoginActivity and the union and URL convert activities remain imported. Beyond tests, the retired activities' manifest entries, layouts, and any menu or launcher code that starts them have to go in the same sweep. I should also check whether PrefUtils.getTransformPid and the helpers those activities used are still referenced elsewhere, so nothing is left dangling or half-removed.

What the suite should pin down afterwards is that nothing references the removed classes and that the surviving union, URL convert, detail and login tests still pass unchanged. No new test is needed for a removal. I will run the whole test module, because the other test classes change in step and a stray reference in any of them fails the build.